The review resource's bean wiring still refers to JPAStreamer under the com.qualenia package. The project now uses the com.speedment JPAStreamer. Until every reference agrees, the review resource can't wire its jpaStreamer field consistently with the rest of the items and ecom resources.

ReviewResource_Bean imports JPAStreamer from com.qualenia.jpastreamer.application. It casts the provider's result to that type when injecting ReviewResource.jpaStreamer. Its failure message also names the qualenia class. ReviewResource itself, and ProductResource, VariationResource and the ecom resources, are all moving to com.speedment.jpastreamer.application.JPAStreamer. If this bean keeps the old import, the cast targets a type that no longer matches the field it fills. That probably either fails to compile or throws ClassCastException at injection time.

The fix is the package rename only. I change the import and the fully qualified name in the "Error injecting ..." text, so a failure report names the type actually being injected. The injection logic, the child creational context and the cast itself stay exactly as they are. TenantScopedSessions also moves packages in a related bean, but that doesn't touch this file. I should still search the remaining project for any leftover com.qualenia references. A useful test boots the application and checks that ReviewResource receives a non-null jpaStreamer.